The store code calls lifecycle and LiveData methods through short, unclear names such as g, j, l, i, c and f. Nobody can tell at a glance what each call does, and it does not line up with the standard Android lifecycle API. These call sites, in this store and in the related repositories and holders, should use the readable standard method names, and behaviour should stay exactly as it is.

In LiveStore, the constructor sets the registry to RESUMED through g. observe first removes the observer through j and then re-registers it. The value setter writes to backingStore and then calls l on the main looper and i otherwise. removeObserver calls j. For each name I need to be sure which real method it maps to: g is setCurrentState, j is removeObserver, l is postValue and i is setValue. I keep that exact mapping rather than "fixing" anything, so the rename changes no behaviour. The branch order looks odd, though, because postValue runs on the main thread and setValue runs off it. I want to flag that for a separate look and not fold it into a pure rename.

Other classes need the same treatment: c becomes getCurrentState() and f becomes observeForever. The registry field on the observers is probably being renamed to lifecycleRegistry, and AppConfig.applicationContext to application, so every reference to them has to move together or the build breaks. A test should check that observe followed by removeObserver leaves no observer registered. It should also check that setting a value updates both backingStore and the LiveData.